The chemist list and its filter dialog do not agree on what a filter is. The dialog edits and hands back one kind of selection (approval status, chemist type, market, chosen sub segments), but the list's status loading and the paged presenter still expect an older filter type. So applying the dialog's choices cannot reach the list. Applying a filter should reload the chemist list using exactly what the user picked: the approval status, the market, the chemist type and the chosen sub segments.

Today `loadByStatus` in `ListViewModel` takes a `ChemistSearchFilter`. It returns early on null. It compares `getStatus()` without regard to case against the `ApprovalStatus` names. It reads market and route ids through `getId()`, and it passes `getRoutes()` to `loadChemists`. APPROVED passes true, PENDING passes null, and WAITING_FOR_APPROVAL builds a `ChemistListPresenter` through `createFetcher`. The dialog, however, produces a `ChemistSelection`. The presenter's `setFilter` is also moving to that type, so keeping the old type here would force a conversion at every call site. I think making `ChemistSelection` the one filter type across the dialog, view model and presenter is cleaner than adding an adapter.

The fields map as follows. Status comes from `getApprovalStatusName()`. The market id comes from `getMarket().getParentKey()`, which matches what the presenter now sends as its market id list. The `routeId` argument comes from `getSite().getParentKey()`, where the site is documented as the chemist type. Whether that is the id `loadChemists` really expects as a route probably needs a look. The route list becomes `getSubSegments()`. `createFetcher` changes its parameter type. It probably hands the selection on to the presenter's `setFilter`, so that should be checked.

The existing edge cases stay as they are. A null filter is ignored. A null market or site leaves its id null. A null sub segment list is passed through unchanged, and any unknown status loads nothing. A test should pin down several things. APPROVED, in any letter case, calls `loadChemists` with true, and PENDING calls it with null. Both get the parent keys of market and site and the selection's sub segments. WAITING_FOR_APPROVAL creates a fetcher, and any other status does nothing.